In the course player's "more" hover panel, the method that sets padding for orientation stores its two spacing values in locals named dip_6 and dip_8. Those names suggest 6 and 8 dp, but the values are 10 dp and 14 dp, and the Javadoc repeats the misleading names. Anyone reading or changing this layout code can easily get the spacing wrong. The locals and the comment should be renamed so each name says which orientation the value is for. Layout and runtime behaviour must not change. This is part of a wider cleanup of unclear local names.

Today setMoreHoverViewHeight reads the current orientation and converts two values through DensityUtil.dip2px: 10 dp, stored in dip_6, and 14 dp, stored in dip_8. In landscape it sets llParentMore's top padding to 35 dp. It then gives llPlayerSpeed, llPlayerSwitchAudio, llPlayerEvaluateTeacher and llPlayerFeedback dip_8 as top and bottom padding. In the else branch, which covers every non-landscape configuration, it uses 12 dp for the parent and dip_6 for the four rows. Side padding on the parent is a raw 20 px in both branches. The names seem to come from dimension resources that no longer match the numbers, so they now mislead.

I'll rename the locals after their role: portraitPadding for the 10 dp value and landscapePadding for the 14 dp value. I'll update the Javadoc to match and keep its note about the fixed 20 px side padding.

I considered two alternatives. Naming them after their dp values, such as dp10 and dp14, would go stale again the next time someone tunes the spacing. Moving the values into dimen resources is a bigger change than a rename should carry. Strictly, portraitPadding is also used for any non-landscape orientation, but that is the portrait case in practice. I am not touching the hardcoded 35 and 12 dp parent paddings or the 20 px sides.

The same cleanup applies elsewhere. In MockMultiChoiceFragment.updateFontSize, the local read from sp_key_do_exam_font_size becomes fontSize instead of i. Other files are probably part of the same cleanup and still need a look. No test should observe any difference. A quick check that the more panel's row spacing looks the same in both orientations, before and after, is enough.